The login model identifies every request by a bare number: 9001 for registration, 9002 for login, 1004 for the destination tour list, 83 for batch like, and so on. The same numbers appear both where requests are sent and where responses are handled. Nothing ties them to a name, so a reader has to memorise the numbers, and a typo in one place quietly breaks the match between a request and its response. The model should use the project's shared named request commands everywhere, with no change to behaviour or to the values sent.

Right now `LoginModel` uses integer literals in two roles. Each method that builds a `LoginProxy`, `PlatformProxy`, `DestinationTourListProxy` or `MyUserProfileProxy` passes a number as the first constructor argument. `handleData` then switches on that same number to decide how to parse the response. Registration and the two platform account flows share one branch (9001, 9008, 9009). The tour list is 1004. Email login (9002) sets the user type to "email" and then falls through into the platform login branch (9005). Binding a platform is 9006. Several other numbers are only ever sent, such as 9015, 9010 to 9013, 9003, 9004, 83 and 101.

The trouble is that the pairing between a request and its handler rests on two literals that happen to be equal. Nothing says what 9008 means. If someone changes the number in `platformCreateUsername` but not in the switch, the response goes unhandled and nothing flags it. The project has a `ReqCommand` class, and I believe it already holds named values for these commands, because I only need to import it here. I still need to check that every name I plan to use exists there and carries exactly the value it replaces: REQ_USER_REGISTER 9001, REQ_USER_LOGIN 9002, REQ_CHK_USERNAME 9003, REQ_CHK_NICKNAME 9004, REQ_PLATFORM_ACCOUNT_LOGIN 9005, REQ_BIND_PLATFORM 9006, REQ_PLATFORM_REGISTER_ACCOUNT 9008, REQ_PLATFORM_BIND_ACCOUNT 9009, REQ_PLATFORM_MOBILE_GETCODE 9010, REQ_PLATFORM_MOBILE_BIND 9011, REQ_PLATFORM_MOBILE_CHECKMOBILE 9012, REQ_PLATFORM_WEIXIN_GET_ACCESS_TOKEN 9013, REQ_SET_EMAIL 9015, REQ_GET_DEST_TOUR_LIST 1004, REQ_BATCH_LIKE 83 and REQ_UPLOAD_MY_AVATAR 101.

I reuse the shared constants rather than declaring private ones inside `LoginModel`. Local copies would bring back the same drift risk, just between files, and other models and proxies probably key off the same command numbers. An enum is not a good fit either. The proxies take an int, and `handleData` receives an int, so changing the type would spread the work well beyond this file. Plain int constants need no changes anywhere else.

Using the names as switch labels has one constraint: Java only accepts compile-time constants there. The `ReqCommand` fields must be `static final int` and initialised with constant expressions, otherwise `handleData` will not compile. I also need to confirm that no two of the names I use in one switch share a value, because duplicate case labels are a compile error. The fall-through from REQ_USER_LOGIN into REQ_PLATFORM_ACCOUNT_LOGIN is intentional, since email login sets its user type and then reuses the platform login handling, so I keep the case order and leave out any `break` between them. The 9006 branch reads `callbackData` with no null check. That is existing behaviour and I leave it as it is.

This is purely a renaming. The callback data, request methods and proxy calls stay exactly as they are. The `ReqCommand` import goes in beside the other `com.dallarel.app` imports. I will make every substitution in this file so no bare command numbers remain to mislead a reader.

To test this, I would check that each `ReqCommand` value used here equals the literal it replaces. That guarantees the commands sent to the server do not change. I would also check, per request method, that the command passed to the proxy is the same one `handleData` matches: register, login, platform login, bind platform, platform create and bind, and the tour list. Finally, a check that an email login still records the "email" user type and also runs the platform login handling would cover the fall-through.